When the fragment's view is destroyed while it stays alive (for example on the back stack), the video player in the old layout keeps playing and stays attached to the activity's lifecycle. Event listeners registered for the view also stay active until the fragment itself is destroyed. A load that finishes after the view is gone can also crash. Teardown should follow the view's lifetime, and late results should be ignored.

Right now onDestroyView only calls super.onDestroyView and clearFindViewByIdCache. The unregisterEventBus call on bottomView and EventBus.getDefault().unregister(this) happen in onDestroy. The comment says bottomView's registration is made in onViewCreated, so the unregister calls belong in onDestroyView. I'll probably move this fragment's own unregister along with it, though where it registers still needs a look. Otherwise, once the view is destroyed but the fragment survives, events keep arriving for views that no longer exist, and a recreated view would register a second time. The DynamicVideoView is probably added as an observer of the activity's lifecycle elsewhere. It keeps its player running, so before clearing the cache I'll look it up with a nullable cast, remove it as an observer and call its onDestroy. The lookup has to come before clearFindViewByIdCache, or it won't find the view.

The onSuccess callback casts findCachedViewById(ViewIds.Id.detailVideo) without checking, so a response that arrives after teardown crashes there. I'll return early when that lookup is null, after topView and itemModel are set. A test should recreate the view and check three things: the old player stops, events no longer reach the old view, and a late onSuccess does nothing.